When the user card dialog shows a user who is live, the "living" status indicator runs a repeating animation. That animation keeps running after the dialog's view is destroyed. This wastes work and can leak the view. The animation should stop when the dialog's view goes away.

When the user is live, the code makes an ObjectAnimator for the live status indicator. It sets RESTART repeat mode and an 800 ms duration, then starts it. The animator is a local variable, so nothing keeps a handle to it. Because it repeats, it probably keeps ticking and holding a reference to the target view after onDestroyView. onDestroyView already cleans up nobilityHandler by removing its callbacks, so this animator is the one loose end.

I'll store the animator in a field when it starts and cancel it in onDestroyView, next to the handler cleanup and before super.onDestroyView(). A null check covers the case where the user isn't live and no animator was ever made. A field is better than looking the animator up from the view, and it matches how the handler is tracked. A test should destroy the dialog while live and confirm the animator is no longer running.